Several merged helper classes keep constructor arguments as public fields that nothing reads. One example is the `kind` discriminator on `ApplyObserver` and `CompletionAction`. These fields only add size and surface. They should stop being stored, without changing how any of these classes behaves.

Today `ApplyObserver` and `CompletionAction` take `kind` as a `@JvmField val`, so every instance carries an int field that is exposed to Java. Their `invoke` bodies work off `runner`, and `CompletionAction` also uses `cause`. I don't expect `kind` to be read anywhere, because the behaviour is already fixed per class. Still, I need to search the project for any `.kind` access on these two types before I drop the field. The same pattern shows up in sibling classes such as `LifecycleBlock`, `ChannelBlock`, `ObserverManager`, `ListItem`, `SuspendingLambda`, and the DataState exception fields, so I'm cleaning them all up together.

I'm keeping `kind` as a plain constructor parameter rather than deleting it. That leaves every call site and constructor signature compiling unchanged, so there is no ripple into callers. The only thing that goes away is the stored field. Tests should confirm that apply observation still resumes waiting work only while the state is at least Idle, and that completion still moves the runner to ShutDown with the right cause.